The app has no shared way to open the search screen, so callers would each have to build their own intent. Separately, the news detail page of a search result is opened by spelling out its class name as a string, which the compiler cannot check and which breaks quietly if that screen moves or is renamed. Screens should be opened through checked class references, and search should be reachable in one call.

Today startNewsDetail builds its intent with setClassName and the string "com.veldania.souyue.platform.ac.SrpWebviewDetailActivity". Its doc comment repeats that path. The rest of ActivityUtils, for example the YaoWenActivity launcher, already passes a class literal. Now that SrpWebviewDetailActivity is a real class in the project, and a test is being written against it, I can import it and use new Intent(activity, SrpWebviewDetailActivity.class). That gives a compile-time check and keeps it consistent with the other launchers. I also trim the comment so it no longer carries the path. The extras, the startActivityForResult call with the requestCode, and the left_in/left_out transition all stay as they are. Only the way the component is named changes.

Search also needs an entry point. SearchActivity is being added in the activity package, and its doc already points to an ActivityUtils method for opening it. So I add a plain openSearch(Activity) that starts it with no extras. It takes an Activity to match the signatures nearby.

SearchActivity and SrpWebviewDetailActivity probably still need manifest entries; that needs a look. A test should confirm that startNewsDetail starts an intent whose component is SrpWebviewDetailActivity and that it carries keyword, srpId, url and imageUrl. An empty image list should give an empty imageUrl. Another test should confirm that openSearch starts SearchActivity.